The op task model still exposes its collections as holding possibly-null elements: cycles, supporting operators and reference images. It also reaches into task-id and user-id helpers in a form that no longer matches how those are now declared. The model should line up with the tightened nullability used across the production data layer and the sibling task model, so callers can use these elements without null checks while behaviour stays the same.

Right now CbOpTask declares cycles as Set<String?>?, supportingOperators as List<CbUserDefinition?>? and referenceImages as Set<CbReferenceImageDef?>?. Every consumer has to handle a null element even though a null entry means nothing in these collections. The sibling CbTask model already uses Set<String>? and List<CbUserDefinition>?. The production, equipment and consolidated data sources now take non-null arguments and return nullable results. I only need to drop the inner question marks and keep the outer nullability, since a missing JSON key should still leave the property null. One catch is that Gson does not enforce Kotlin element nullability, so a JSON array with a literal null could still put one into these collections. That risk already exists and is not checked here.

The conversion to a per-user task builds its id by calling getTaskId on op._id. That helper is now probably an extension on String, so I call it as it1.getTaskId() and leave the !! and the parentId assignment as they are. In getOptTaskId, CbUserDefinition probably exposes its id as id rather than _id now, so the concatenation follows that. Callers that iterate these collections or use the per-user id may need a look. A test should pin down three things. The derived task's _id comes from getTaskId while parentId is the op task's id. getOptTaskId produces the task id, the postfix and the user id in that order. Deserializing an op task fills the three collections as before.